In BaseFragment's list-navigation setup, the support action bar is fetched from the SherlockFragmentActivity twice, once for its themed context and again to configure it. This should be cleaned up so the action bar is looked up once and reused, with no change in behaviour.

Right now the method casts getActivity() to SherlockFragmentActivity and keeps it in a local `activity`. It then calls `activity.getSupportActionBar().getThemedContext()` to build the ArrayAdapter with R.layout.sherlock_spinner_dropdown_item. A few lines later it calls getSupportActionBar() again to get the `actionBar` that is put into NAVIGATION_MODE_LIST and given the adapter, listener and title. The activity is only used for those two lookups, so I fetch the ActionBar once, right after the cast, and drop the `activity` local. I'm not adding a helper or a field, because this method is the only place in the file that does it.

Behaviour should stay the same. The themed context still comes from the action bar, which is what the comment about dropdown items following the action bar theme depends on. If getSupportActionBar() returns null, the code already fails on getThemedContext(); this only moves that failure to the same line. No test changes are needed beyond checking that the list navigation still appears with the themed dropdown.